The layout helper class that applies margins, gravity rules and width/height to a view names its local layout-params variable `params1` in every parent-type branch. The numeric suffix suggests a second, related variable that never exists, and it makes these long, repetitive branches harder to read and search. I'd like the local variable to have a plain, descriptive name throughout the margin, rule and size code paths. Nothing about how views are laid out should change: the same margins, rules and sizes should reach the same views as today.

The class handles each supported parent type in its own branch: LinearLayout, RelativeLayout, FrameLayout, ScrollView, GridView and GridLayout. Each branch reads the target's current layout params, casts them to the parent's LayoutParams subclass, and then sets margins, adds rules, or sets width and height. In the width/height code, -1 maps to MATCH_PARENT, -2 to WRAP_CONTENT, -3 also to MATCH_PARENT, and any other value is cast to int. The branch then writes the params back with `setLayoutParams`. A comment in the LinearLayout size branch explains why that write-back matters: it triggers a new layout, and changing the fields alone does not. In every one of these branches the local is called `params1`, although each branch only ever has one such variable.

Nothing is broken here. The issue is readability. The suffix makes a reader look for a `params2` or an outer `params`, and in blocks this repetitive a misleading name is a real cost when comparing branches. I'm renaming the local to `params` in the margin branches (LinearLayout, RelativeLayout, FrameLayout, ScrollView), in the RelativeLayout branch of the rules method, and in all five size branches, including the GridView one that casts to AbsListView.LayoutParams.

I'm limiting this to a pure rename. The code invites a larger refactor, since the size branches are nearly identical and could be folded into one helper that works on the base ViewGroup.LayoutParams type. That would change the casts, and with them when a ClassCastException would surface if a view's params don't match the declared parent type. That deserves its own review. I'm also leaving the constants each branch uses exactly as they are, and not touching the rule logic. Keeping the change mechanical means it can be checked by eye.

The one real risk in a rename is a name collision. Each `params` is declared inside its own if/else block, so the branches don't clash with each other. I still need to confirm that none of these methods has a parameter or an outer local already called `params`, because Java would reject the redeclaration. I'll also check that no field named `params` exists that some later line in a branch meant to use; if one does, the new local would shadow it. I also need to make sure every use inside each branch moves together, including the final `setLayoutParams` call. A missed use would either fail to compile or, if a field with the old name existed, silently refer to the wrong thing.

The GridLayout branches in these methods still need a look. If they also use `params1`, they should be renamed too, so the class is consistent and a later search for the old name finds nothing. If they already use a different name, I'll leave them alone. Nothing outside the class should be affected, because these are method-local names. Comments in the branches, such as the ScrollView and GridView notes about which LayoutParams type children carry, stay as they are.

Since behavior should not change, the useful tests pin down current results rather than anything new. For each parent type, a test should apply margins and check that the target's params report those margins. It should apply -1, -2, -3 and a positive size for width and height and check the resulting values. For a RelativeLayout parent, it should apply a rule and confirm the rule is present afterwards. Each test should also confirm that the view ends up holding the same edited params object, which shows the write-back still happens. Beyond that, a clean compile is the main safeguard for a rename like this.